The media model behind the photo and video upload flow is named after the review feature, and its two kinds of item (media picked from the device versus media already posted and reachable by server URL) have names that do not say what separates them. The upload manager, the preview view holders and the registration model all pass this type around, so the review-specific naming leaks into code that is really about generic media upload. Please rename the model and its two variants so their names describe what they hold, without changing any upload, limit or removal behaviour.

Today `MediaUploadManager` keeps `photoItems` and `videoItems` as `ArrayList<ReviewMediaItem>`, sized by `IMG_MAX_CNT` and `VIDEO_MAX_CNT`, next to `mediaUiDatas` sized by `ALL_MAX_CNT`. New picks from the device become `UploadMediaData`, and previously posted items loaded from `postngImgList` and `postngvodList` become `PostingMediaData`. Several places branch on which of the two an item is: the photo file-name and URL collection, the special photo parameter building, and the video parameter building, where the device item reads `uploadImage` or `uploadVideo` and the posted item reads `postngImgItem` or `postngVodItem`.

The problem is only naming. `ReviewMediaItem` ties a generic upload model to one screen, and "UploadMediaData" versus "PostingMediaData" does not say the real split: one carries a local `Uri` still to be uploaded, the other wraps something already on the server and reachable by URL. I want a neutral parent name, `UploadMedia`, with the variants nested as `UploadMedia.UriData` and `UploadMedia.UrlData`. The preview holder already refers to the variants in nested form (`ReviewMediaItem.UploadMediaData`), so keeping them nested under the parent matches how they are used and keeps the `when (it)` checks reading as a choice between two known cases. If the parent is sealed, and it probably is given these branches, that is a reason to nest the variants rather than make them unrelated top-level classes.

Inside the manager everything else stays as it is. `insertUploadItem` and `addUploadItems` still build a fresh device item per upload and call `checkMaxSize(type)` before each item, so a batch still stops at the first file over the limit. `removePhotoItem` still matches on `uri`, while `removeVideoItem` still matches on `uri?.path`. `removeItem` still sends `fileType == 1` to the video path. `removeUploadByUri` still returns `Pair3(NOT_EXIST, null)` for a null URI, and `createMediaUiData` still tags each `ListItem2` with the tip and count extras. `getMediaUiDatasForUpload` keeps its unchecked cast; its element type simply changes along with everything else.

The type appears well beyond this file. `ReviewRegiModelContract` exposes `photoItems`, `videoItems`, `mediaDatasToUpload` and `removeMedia` with the old type. `ReviewRegiModel` builds the `LinkedHashMap`s under the single empty-string key. `PreviewImageVHolder` and `PreviewSpecialImageVHolder` cast `baseItem.item` to the old type and branch on the nested variants to choose between `loadUriImage` and loading from the server URL. All of these have to move at the same time, or the build breaks. Because I am already editing those holders, I am also renaming the handler and adapter types they depend on and turning a few contract boolean properties into functions. Any remaining references elsewhere in the project still need a search.

One thing to watch is that every `is` check is rewritten, not just the declarations. A `when` branch left on an old name would not compile. But a branch that ends up on the wrong variant would compile and then silently drop file names or URLs from the parameters. So in each `when`, the device branch must read the upload result and the posted branch must read the posted item.

A test should seed the manager with posted photos and videos plus device picks. It should then check that `getPhotoCntts` and the special-parameter output include file names and URLs from both variants. It should check that the image and video count limits still cut off the same items, and that removing by URI or by item gives back the same positions and lists as before.